The tip percentage on a passenger order is worked out on the client from the route's tip amount and price. This can disagree with what the server keeps, and it shows 0 whenever the price is missing or zero. The order's tip percent should match the server's value.

Right now tipAmount() reads getOrderDetails().details, returns 0.0 when that route, its tips, its tips amount, its price or its price amount is null, or when the price is 0L, and otherwise returns 100 times tips.amount over price.amount. So the percentage depends on the client's copy of route money fields. It is zero whenever the price is missing, and it can drift from the server's own tip figure, for example after rounding or a price update. The order details probably already carry a tips field holding the server's stored percent. I plan to return that field directly instead of rebuilding the percentage.

I am dropping the client-side division rather than patching its null checks, because the server's number is the one that should be shown. Other files probably need to change so that field is parsed and stays 0 when the server sends nothing. I still need to check whether getOrderDetails() can return null here, and whether tips is a primitive double. A test should confirm that tipAmount() returns the server's tips value even when the route price is missing or zero.